The activities and their helper listeners and receivers use different names for the same things: the preferences field, the log tag, the method that opens the preferences file, and the band-found callback. Make the naming consistent across all of them, so that a helper can be moved or shared without renaming, and leave behaviour unchanged.

This save listener reaches straight into its activity. It reads `activity.userPreferences` to set or clear the Mi Band MAC. It saves to prefs.json through `openFileOutput`, calls `finish()`, and logs failures under `activity.TAG`. Other helpers do the same thing under other names. One receiver uses `logTag` and `openPrefsStream`, a click listener uses `openPreferencesOutput`, and the discovery helpers call `startSetup()`. Because each helper is tied to its own activity's spelling, none of them can be reused. I am settling on `preferences` for the preferences field and `className` for the log tag, and I am updating every caller in the same pass.

In this file that means replacing `userPreferences` with `preferences` on all three paths (valid input, empty input and the save call) and replacing `TAG` with `className` in the catch. The activities that declare these members have to be renamed too, which probably covers more files than the helpers I am touching. I will rename rather than add aliases, so that the old names do not linger. A test should confirm that a valid MAC is stored and saved, that empty input clears the MAC and shows the removed toast, and that the screen still closes afterwards.